The base activity, fragment and dialog-fragment classes bind their lifecycle streams through local helpers in the `lifecycle` and `lifecycleandroid` packages. Nothing else in the codebase uses those helpers. The rest of the ecosystem uses the standard RxLifecycle 3 library. This leaves two copies of the same provider and transformer types, and the streams these classes hand out do not match what RxLifecycle-based code expects. `bindToLifecycle` and `bindUntilEvent` should keep their current behaviour, with the base classes relying on the standard RxLifecycle 3 API.

Right now `BaseKSFragmentActivity` imports `LifecycleProvider` and `LifecycleTransformer` from a bare `lifecycle` package. `bindToLifecycle` uses `LifecycleBinder.bindActivity(lifecycleSubject)` and `bindUntilEvent` uses `LifecycleEventBinder.bind(lifecycleSubject, activityEvent)`. Both calls sit behind the `PatchProxy` hook, which returns early whenever a patch supplies a result. These helpers look like thin equivalents of RxLifecycle's own entry points. I want the types to be the library's `com.trello.rxlifecycle3` ones, so the class implements the real `LifecycleProvider` and its transformers work with any consumer of that API.

The swap is direct. `RxLifecycleAndroid.bindActivity` replaces `bindActivity`, and `RxLifecycle.bindUntilEvent` replaces the event binder. I keep the `PatchProxy` branch and the `(LifecycleTransformer)` cast exactly as they are, because the cast now resolves to the library type. I could keep the local package and have it delegate to the library, but that keeps the duplicate types around for no gain.

The same edit has to land in `BaseKSFragment` and `BaseKSDialogFragment`. Those use `RxLifecycleAndroid.bindFragment` and `RxLifecycle.bindUntilEvent` with `FragmentEvent`. `ActivityEvent` and `FragmentEvent` probably need to be the library's enums too, or `bindActivity` and `bindFragment` won't type-check. I still need to check that import, the Gradle dependency on rxlifecycle3 and its Android module, and whether any remaining callers of the old packages force me to keep them. A test should confirm that `bindToLifecycle` completes a stream at the opposite event, and that `bindUntilEvent` completes it at the named event.